The volume panel services use names for their handlers and runnables that do not say what they do. One handler and its runnable only auto-hide the panel after five seconds. Another handler and a pair of runnables only repeat volume steps while a volume key is held. Yet all of them are named as if they detected volume changes. This makes the key handling and the hide timer hard to follow, and easy to mix up when changing either one. The names should be clear and match across all the pie services. Behaviour must stay exactly the same.

Right now the service keeps two handlers and three runnables under names built on "detectVolume". detectVolumeChange and detectVolumeChangeRunnable call hideVolumeP. showVolumeP posts them 5000 ms ahead, and onClick and every slider's onProgressChanged post them again. release removes them. detectVolume is a separate Handler. It is created fresh on each volume key ACTION_DOWN and posts detectVolumeChangeUp or detectVolumeChangeDown after 100 ms. Those runnables step volumeMedia, write its progress to STREAM_MUSIC, and post themselves again every 25 ms, but only while visible is true and detectVolume is non-null.

None of these objects detects a volume change. One pair is a hide timer. The other is a key-repeat mechanism. The names suggest an observer, and the service already has real content observers for sound and ring levels, so a reader can easily take the hide timer for a change listener. It is also easy to remove the wrong callbacks from the wrong handler, because the names are nearly identical. I want names that describe the role: hideHandler and hideRunnable for the auto-hide, and repeatHandler with repeatVolumeUp and repeatVolumeDown for the held-key repeat.

I could also fold both jobs into one Handler while I am here, but that would change behaviour. onDestroy calls removeCallbacksAndMessages(null) on the repeat handler to cancel any pending repeat. On a shared handler that call would also drop the pending hide, and onDestroy calls release first, which already removes the hide runnable. The null check on the repeat handler is part of the repeat's stop condition, because ACTION_UP sets it to null. Keeping two handlers keeps that logic as it is. So this is a pure rename: the same fields, the same delays (100 ms, 25 ms, 5000 ms), the same null checks, and the same order of operations.

The edge cases to keep exactly as they are:
- The default branch of onKeyEvent removes both repeat runnables and nulls the handler before passing the event on.
- ACTION_UP cancels the repeat before calling showVolumeP.
- On a first press the panel appears only at ACTION_UP, so the repeat does nothing until then because visible is false.
- onDestroy still guards against a null repeat handler.

The comments that explain these behaviours stay as they are. I only need to make sure no comment in this file still names an old identifier.

The same five fields exist in VolumePieService and VolumePieDPService, so I am renaming them there too, so that the three services read the same way. Their comments and Javadoc mention the old names: VolumePieDPService's note on visible, and VolumePieService's comment about the up runnable reposting while the handler is non-null. Those comments need updating as well. The fields are package-private, so something else in the package could reference them. I still need to search the project for any remaining use of the old names before I consider this done.

Since nothing functional changes, tests should pin down existing behaviour, not the names:
- The panel hides 5 s after the last show, slider move or click.
- Holding volume up before the panel is visible changes the level only once.
- Holding while the panel is visible steps by max(1, (int)(max * 0.07)) every 25 ms until release.
- A non-volume key stops a pending repeat.
- Destroying the service leaves no repeat callback pending.

A compile across all three services will catch any code reference in them that I miss, but not one left in a comment.